Quick info requests can stall or crash on missing data. If the server returns a result with no hash or an empty hash, the request quietly ends, so the listener never hears back and queued requests sit waiting. If no stored encrypted hash exists when setting quick info, the app crashes. Both cases should be reported as failures, and the queue should keep moving.

Today the response handler only checks that result?.hash is not null before it goes further. An empty hash passes that check, and then the inner isNotEmpty test skips everything. A null result or a null hash falls out of the if with no else branch. In each of these cases nothing calls the listener and checkWaitingQueue is never run, so the caller hangs and later queued requests are stuck. Separately, sendSetQuickInfoRequest force-unwraps quickViewEncryptedHash with !!, so a missing stored hash throws.

I'll tighten the outer condition to require a non-null result with a non-empty hash. I'll add an else branch that calls repository.handleRequestFailure with an empty CALErrorData and the isFromWidget flag, then checkWaitingQueue. This mirrors how failures are probably handled elsewhere. In the set path I'll check for null first, do the same failure and queue handling, return early, and drop the !!. The inner isNotEmpty check becomes redundant, but it's harmless, so I'll leave it. Tests should cover a null result, an empty hash and a missing stored hash. Each should call the listener's failure path once and let the waiting queue advance.